Two problems in the importance-graph frames when datasets are compared or split into classes.

First, in the differential entropy importance graph, if I tick two datasets and then untick the first, the variable dropdown still lists the variables of the first loaded dataset. It should list the variables of the dataset that is still ticked.

Second, if I split a dataset by a variable and none of the chosen classes turns up in the split, or the split fails, pressing View Graph gives me no useful feedback and can break partway. I want a clear error telling me that none of the chosen classes was found and that I should pick the classes with the attribute selection config button.

Asking for more top entries than the ranking holds should not fail either.

In DiffImportanceGraph, the handler that runs when the selection returns to a single dataset rebuilds Variables_select. It fills it from p.datacodeList.getFirst().list_variables, which is the first loaded dataset, not the one the user left ticked. If the user ticks datasets 0 and 1 and then unticks 0, the combo shows dataset 0's names, and those may be in a different order or set than dataset 1's. The fix is to read from listaselected.getFirst(), since that list holds what is actually ticked. In the same area, the multi-dataset branches currently call classNumber.setEnabled(true) when continous is selected, right after attribute selection is disabled. That looks inconsistent because splitting makes no sense across several datasets, so I'll disable classNumber there.

For the split run, after the subsets are built, temp can end up empty, either because the split failed or because no subset name matches a chosen class. The code then moves straight on to progress-bar setup and computation. I'll add a guard at that point: if temp is empty, reset the indeterminate progress bar, clear the progress title, show "None of the chosen classes was found.\nPlease select the classes in the atribute selection config button" in an error dialog, and return. A similar concern shows up in the top-N branch. best comes straight from TopImportance, but a variable can be left out of the ranking, so list can hold fewer entries than best and the loop would index past its end. I'll clamp best to list.size().

JIImportanceGraph and MIImportanceFrame follow the same split-then-rank pattern. They probably need the same empty-subset guard with the identical message, and I still need to check how each builds its subsets. The existing correlations test also has to select AtributeSelection before ticking the second dataset, presumably because of how the frames now handle attribute selection and dataset switching.

For tests, one test ticks 0, ticks 1, unticks 0 on P and Q, whose columns are ordered differently. It then asserts that Variables_select matches dataset 1's variables exactly, in order. A second test builds one 8-row dataset and uses it for each of the three frames. It splits, picks the fifth variable (where the chosen classes won't match), asks for the top 3, clicks View Graph, and asserts the exact dialog text before waiting for the worker.